Leaving the app settings screen while its settings are still being sent to the server should not produce errors. Today the request can outlive the screen and report errors into Rx after the activity is destroyed. This should be quiet, and a test should guard it.

Pressing back on SettingsActivity sends the current settings to the server. The request probably runs on an Rx subscription that nothing ties to the activity's lifecycle. So if the user leaves and the activity is destroyed before the reply arrives, the callback can still fire against a dead screen. An error can then end up in the global Rx error handler. The other screens (edit profile, login, sign up) have the same pattern and get the same kind of test. The subscription handling itself probably needs a look in each activity, so that destroying the screen unsubscribes the pending call instead of letting it complete or error.

The test signs in and collects Rx errors through rxErrors(). It builds the activity with an ActivityController from the filter tab and taps tlbr_back so the send starts. It then drives pause, stop and destroy, waits 1500 ms for any late reply, and asserts that the error list is empty. Using the controller rather than a plain setup activity is what makes the destroy step possible.